In the timeline, a trip row that has no behaviours can show the wrong mini map and the wrong expanded state. Rows are recycled, so if the row last showed a selected trip with a map, the next trip without behaviours keeps that map and stays open. Users then see another trip's route and details under a trip that has none. Each bind should set the mini map and the expanded area from the current trip alone, whether or not it has behaviours, and a test should cover this case.

In TimelineTripHolder.bindItem, everything after getBehaviors() sits inside the `if (behaviors != null)` block. That includes the behaviour icons, the mini map visibility and image load, and the restore of the expanded state through showExpandableView(false) or hideExpandableView(false). When behaviors is null, only behaviorsView is set to GONE. The existing comment says the mini map and expanded state then keep whatever an earlier bind left. In a RecyclerView that leftover state belongs to a different trip, which is the bug.

The fix is to move the map-URI check and the isSelected() restore out of the behaviours branch so they run on every bind. A null or empty mapUri hides miniMap, and an unselected item collapses the expandable container. I could instead add explicit resets in the else branch, but that repeats the same logic and leaves two places to keep in step. Hoisting the code keeps one path, and the behaviours block then covers only the behaviour icons and behaviorsView. The comment needs updating so it no longer says the map and expanded state are left alone.

A test in TimelineFragmentTest should pin this down. It inflates timeline_trip, builds a holder, binds a selected trip with a mapUri and BRAKING, then rebinds the same row with a trip that has only an id. It then asserts that both miniMap and expandableContainer are GONE. The holder takes null for its second argument, which probably works for binding alone. The test idles the main looper first so that start events queued by the app do not leak into the next test.